The product list adapter keeps its enlarged-product popup in a field named popPackageView. The name suggests a package view, but the field holds a PopProductLargeView that shows a product's large image, name, description and remark. This misleads anyone reading the click handling. A similar mismatch exists elsewhere: in OrderTotalSuccess, a TextView for the time title is named like a string. The field names should describe what they hold. Behaviour must not change: a popup that is already showing is left alone, and otherwise a fresh one replaces it.

Today the adapter stores its popup in the field popPackageView. The click handler checks it. If the field is null, or the popup it holds is not showing, the handler builds a new PopProductLargeView. The new popup gets the large image URL (built from GlobalVariable.UrlProduct, the product URL and ".png"), the ll_taste view from the activity, and the product's name, description and remark. If a popup is currently showing, nothing happens. The logic is fine. The only trouble is that "Package" describes something the field does not hold, which probably comes from copying code for a package popup.

I am renaming the field to popProductLargeView so it matches its type. I am not restructuring the duplicated constructor call or merging the two branches. That would be a separate cleanup. Keeping this a pure rename makes the change easy to review and keeps the show/replace behaviour exactly as it is. The field is private, so all its uses should be in this class: the declaration, the null check, the isShowing check and the two assignments. I still need to search the class for any other references before I finish. I am applying the same kind of rename in OrderTotalSuccess, where strTime becomes txt_timeTitle because it is the TextView bound to txt_orderseecss_timetitle.

Behaviour stays the same, so no new test is strictly needed. If there is one, it should pin down three cases. With no popup yet, a tap creates one. With a popup already showing, a tap does not replace it. With a dismissed popup, a tap creates a new one.